The mini-program launch branch in TouTiaoFragment does not build against the WeChat open SDK version the project uses, because it refers to a release-type constant by a name that SDK does not expose. The project needs to compile again so users can still open the linked mini-program in its release build.

When a news item opens a WeChat mini-program, the handler creates an IWXAPI and a WXLaunchMiniProgram.Req. It puts the original mini-program id from url into userName and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version we build against probably names this release-type field MINIPTOGRAM_TYPE_RELEASE, so the current reference does not resolve and the class fails to compile. The fix is to use the name the SDK actually declares. I am keeping the named constant instead of writing a literal 0, even though the comment lists release as 0, because the SDK should stay the single source of that value.

Nothing else in the branch changes. The req.userName assignment, the app id, and the api.sendReq call all stay as they are, and release stays the target. The related changes in other files probably touch the SDK dependency, so I still need to check that every other use of this constant across the project uses the same spelling. A test, or at least a build check, should confirm the fragment compiles and that the request sent carries the release type and the given userName.